The online video screen keeps its downloaded category list in a small cache of its own, apart from where the app holds its other filter state. Two places now own related filter data, which makes it harder to follow and to keep in step. The online categories should live with the rest of the shared filter state. The screen should behave exactly as it does today: categories are fetched once and only when the network is up, the filter menu lists them, and searches send a category only when categories are known.

Today OnlineActivity talks to OnlineCategoryCache in three places. setStatusBarColor sends the queryCategory request only when getCategories() returns null and checkNetwork() passes. The search builder adds categoryId only when the static isCategoriesEmpty() is false. updateFilterCategories turns each OnlineCategoryBean into a MapBean of its name and id as a string. CategoryLoadCallback fills the cache: it puts a "全部分类" entry with id 0 first, stores the list, and refreshes the filter popup if it exists.

I want FilterManager to own this state. It is a singleton, so every call goes through getInstance(), including the emptiness check that is a static method on the old cache. I will add getOnlineCategories, setOnlineCategories and isOnlineCategoriesEmpty to it. I need to keep the same split between null and empty that the activity depends on. A null list means nothing has been fetched yet, so a request goes out. An empty list means the category filter is left out of the search. If isOnlineCategoriesEmpty treats null as empty, like the old check probably does, the first search before the list arrives still works. The callback has to switch to the new setter in the same step, or the activity would read a list that nothing ever writes. After that I need to check whether anything else still uses OnlineCategoryCache before removing it.

A test should cover four things. The category request goes out only once per stored list, and only with the network up. After loading, the filter menu shows "全部分类" first. A search sends categoryId only once categories are stored. Reopening the screen does not fetch the categories again.